The legal document model still reads its JSON fields through the old helper calls, while the other models are moving to a shared set of field readers. That leaves it as a holdout, and it probably treats blank or non-string values differently from the rest. It should parse fields the same way the other models do.

Right now `LegalDocument.parse` reads code, title, version, body and consent_key with `JsonUtils.getString`, falling back to an empty string. It reads updated_at with `JsonUtils.getStringOrNull`. The other models, such as `AgreementBrief`, `ShopCategory`, `WalletTransaction` and `ChannelLeader`, are switching to `JsonFields.optStringLoose`, `optNonBlankString` and `getInt`. Keeping this file on the old helpers would stop the old helper from being retired. It would also give legal documents their own rules for what counts as missing. `AgreementBrief` reads the same four keys, so the two should agree.

I'll move the string fields to `optStringLoose` and keep the `?: ""` defaults. I'll read updated_at with `optNonBlankString` so it stays nullable. The edge case is the exact semantics. A blank updated_at probably becomes null now. A numeric or boolean code or version is probably turned into a string rather than dropped. I still need to check how the old helpers behaved on both of these. A test should cover a document with all fields present, with fields missing (empty strings and a null updatedAt), with a blank updated_at, and with a non-string version.